Some local variables in TrainFactory have unclear names. One is `engineEr`, which holds the engineer returned by `randomiseEngineer()`. Another is `taCount`, which sets how many tank-van groups a goods train gets. Both should get plain, readable names, and the factory should behave exactly as it does now. This is part of a wider naming cleanup across the train and landscape code.

In createSteamerLocomotive, `engineEr` holds the result of `passengerFactory.randomiseEngineer()` and is passed straight into the SteamerLocomotive constructor. The odd capitalisation reads like a typo, so I will rename it to `engineer`. In the goods-train builder, `taCount` starts at 2 with probability 0.4 and otherwise at 1. A second 0.4 roll can add one more, and the value then bounds the loop that creates a tank GoodsVan.Template for each group. What `ta` stands for is unclear. Each iteration produces a group of vans that share a template, so `vanCount` says what the loop is counting.

Both variables are local, so renaming them touches nothing outside these methods. Each name has to change everywhere it appears: the declaration, the constructor argument, the increment, and the `until` bound. No logic, probabilities or argument order change. The other renames in this cleanup, such as those in TrainPart, Carriage and PumpkinsPart, are separate. A test would only need to confirm that the code still compiles, that the steamer gets its engineer, and that the goods train still gets 1 to 3 tank groups.